The web helper's method names for hiding the loading indicator and showing a transient message are vague: "dismissLoading" and "showMessage" don't say what kind of UI they drive, and call sites across the response handlers use them inconsistently. The helper API should read clearly and uniformly, with progress hiding and overlay messages named for what they do, so every appointment flow uses the same vocabulary.

In RegAppointmentResponseHandler, the failure path for mode 0 calls appointment.webHelper.dismissLoading() and then shows an alert. The success paths call webHelper.showMessage(text) with the server "message" whenever isSuccess is not "Y". One branch hides loading in a finally block; another branch has no finally, so loading stays up there. The helper methods are being renamed project-wide: dismissLoading becomes hideProgress and showMessage becomes showOverlay. Related handlers such as MultiResponseHandler, RegistrationResponseHandler and SearchClickListener move to the same names, and the fast and done screens also switch their field to mPhoneVerifyHelper. So this file just needs its call sites updated to match.

This is a pure rename. I am deliberately not adding the missing finally to the branch that skips hiding the progress indicator. Changing that would alter behavior, and it belongs in a separate change. The alert text built from the resource ids stays as it is. Since this is a compile-level rename, I still need to check every other caller of the old names in the remaining files so nothing is left referencing removed methods. A test should confirm that the failure path still hides progress and shows the alert, and that a non-"Y" response still surfaces the server message without touching the adapters.